The post list adapter that builds rows for the post and comment screen is out of step with the classes it calls. It uses the wrong names for the profile activity's user-id key, the user utility's id lookup, the action factory's share method and the screen's callback handler. Tapping an avatar or name should open that user's profile, and the forward button should offer forwarding and sharing again.

The adapter wires three kinds of clicks. The writer's avatar and name-time area on a post, and the thumbnail on each comment, get a type 7 listener from actionFactory. Its bundle is keyed with PersonalProfileActivity.KEY_UID. The forward area asks actionFactory.createShare for a type 5 listener, passing an args bundle with "position", "uid" from UserUtil.getUid(detail), "weiboMap" and "data", along with detail.callbackHandler and the other helpers. ActionFactory's share listener is createListener, and it takes a Handler named ch, which it uses to report shares. The profile key and the uid lookup go by USER_ID and getUserId. So the adapter has to use those names to compile and to hand the right values across.

I'll keep the change to those renames rather than reshaping the adapter. The bundles stay as they are: createListener reads "data" as a ListItemObject and "uid" as a string, and the adapter already puts both under those keys. The profile bundle only changes which constant names the key. I'm passing detail.ch as the share handler and detail.handler as the last argument. That matches ActionFactory's contract: forward results go to handler as 816, and WeChat, Sina and QQ results go to ch as 100002 or 1001. I still need to check that CommendDetail really exposes ch where callbackHandler was.

A test should check two things. Tapping a writer or comment thumbnail should start PersonalProfileActivity with the uid under USER_ID. Tapping forward should open the share chooser for that row's item.